Two faults need fixing. The offline tile provider should return null for a zoom level with no stored tiles, even when that level's path is a suffix of a stored one. Recreating the feedback screen, for example on rotation, should leave exactly one feedback fragment with the title "意见反馈".

The seeded tile sits at zoom 14, and getTile already returns null for a different y at zoom 14. A request for zoom 4 at the seeded x and y probably matches anyway. The lookup likely compares entry paths by suffix, so a zoom 4 path ending inside the zoom 14 path counts as a hit. The match needs to be exact on the full path, not loosened by trimming. I'll assert that getTile(13350, 7110, 4) is null, beside the existing checks.

For FeedBackActivity, recreation probably adds a second FeedBackFragment on top of the one the fragment manager restores. The activity should add its fragment only when there is no saved state, or when R.id.container is still empty. The test builds the activity, recreates it and idles the main looper. It then pins down three things: one fragment, a FeedBackFragment in the container, and the top bar title "意见反馈".